The FormScreen constructor names its last three string parameters backKey, backLabel and backToAdd. SequencedScreen uses different, equally unhelpful names for the same slots. Neither says what the values mean. Callers must pass three positional strings through these labels, which makes swapping them easy. The two screens should use the same accurate names.

FormScreen hands its three trailing strings straight to the EditorScreen super constructor. It passes them in the same order, followed by the fixed 330 by 236 size. The names backKey, backLabel and backToAdd suggest a back button, which does not match what the base class does with them. SequencedScreen sends the same three slots to the same constructor as editFile, errorLine and header, which is also misleading. From how the editor works, these are probably an entry id, the file being edited and the entry it was copied from. I will confirm this against EditorScreen before renaming.

I am only renaming parameters in both subclasses to id, editFile and copiedFrom. I keep their order, types and the forwarding call, so behaviour does not change. I am not adding a parameter object. That would touch every call site and go beyond fixing the names. All the arguments are plain Strings, so the compiler will not catch a misordered call. I still need to check each place that constructs either screen and make sure the arguments really line up as id, editFile, copiedFrom. A test could open each screen from an existing file and from a copy, and confirm the id and source file come out right.